On the flashlight screen, if the light was left on last time, the page shows the "open" icon and marks itself as on even when switching the torch on fails. Separately, the page's banner ad is never released when the screen is destroyed. The icon and state should reflect what really happened, and the banner should be cleaned up.

At startup SdtActivity reads sp.isSdtOpen() and, if it is true, calls Utils.changeFlashLight(..., true). It then sets the open drawable and isOpen = true no matter what that call returns. From its use here, changeFlashLight probably returns whether the switch took effect, and the tap path probably already ties the icon to that result. So I fold the call into the same condition. Short-circuit order matters: the prefs check comes first, so the light is only attempted when it was left on, and the UI only changes if the attempt succeeds. If it fails, the icon stays closed and isOpen stays false, which matches the hardware.

The torch cleanup stays in finish(), because finish() is what both the back icon and the default back handling call. The banner is a different matter. It belongs to the view hierarchy, so I release it in a new onDestroy after super, with a null check. That follows the pattern the other activities use for their banners. I also reword the finish() javadoc so it is clear that only the light's cleanup lives there. A test should cover two things: with the preference set and the switch failing, the closed icon is shown and isOpen is false; and destroy() calls banner.destroy().